Error reporting in the audio recorder, and in the other voice-talk, playback and EZVIZ business classes, passes bare integers such as 5607, 5605 and 5203 to ErrorsManager.setLastError. A reader cannot tell what each number means without looking it up, and a typo silently reports the wrong error. The calls should use the project's named last-error codes, so the meaning is visible at the call site. The codes callers receive must not change.

Right now AudioRecoder reports failures with literal numbers. startRecord sets 5607 when mAudioRecorder is already non-null, meaning a session is still running. It sets 5605 when allocating mAudioBuffer or mEncOutBuffer fails, although new never returns null, so those branches never run. The audio-type setup sets 5203 for an unsupported audio type. The same literals appear in VoiceTalkManager, AudioPlayer, the EZVIZ account and device-operation classes and the live-view receivers, along with 5606 and 5202. The meaning lives only in the reader's memory.

The project already has a LastErrorCode class in com.ixnomex.dinox.base.error, next to ErrorsManager. I'll import it and replace each literal with its named constant. In this file, 5607 becomes ERROR_CONSECUTION_ERROR, 5605 becomes ERROR_MALLOC_ERROR, and 5203 becomes ERROR_INTERCOM_AUDIO_ERROR. In the other classes, 5606 becomes ERROR_PARAMETER_ERROR and 5202 becomes ERROR_INTERCOM_START_FAIL. I'm not adding local constants per class, because that would just scatter duplicates. I'm also not changing setLastError's signature, so every existing caller keeps working.

Before relying on this, I still need to confirm that each LastErrorCode constant holds exactly the number it replaces. Otherwise callers that compare the last error against raw values would change behaviour. The branch logic, including the unreachable malloc checks, stays as it is. A test should force the double start and the unsupported audio type, then assert that getLastError returns the same numeric values as before, 5607 and 5203.